The composable lambda classes still implement an unclear two-argument interface, z3.e_2, through a method named k. The standard Kotlin function types are wanted instead, so these objects work wherever Kotlin expects a Function2 and the code reads clearly and consistently.

ContactScreenLambdas extends Lambda and implements z3.e_2. It exposes its body through k(composerObject, changed), and the index given at construction decides which of the nine composable bodies runs. Sibling classes follow the same pattern, and ContactExtraLambdas also uses z3.f with j for three arguments. Because of this, nothing typed as kotlin.jvm.functions.Function2 can accept these objects directly, and the name k says nothing. I could add a Function2 bridge next to k, but that would leave two entry points. A cleaner fix is to implement Function2<Object, Object, Object> directly and rename k to invoke, keeping the body and the index switch untouched.

Every caller that calls .k(...) on these instances has to switch to invoke. ContactExtraLambdas does this for ContactLambdaHolderB, and the same switch probably applies elsewhere too. Fields typed as z3.a_2 move to Function0, and z3.f moves to Function3. A test should check that each shared instance, for example filledInfo, aboutDialog and sharpInfo, still renders its own body through invoke and returns Unit, so that the distinct indices stay intact.